Several album-style fragments each repeat the same logic for reporting a failed or refused page load. When nothing has loaded yet, they show the error view, and on later pages they show a "获取更多失败" toast. This should be handled in one place so the fragments stay consistent and the behaviour can't drift between them.

In RecentlyPlayMusicFragment, both onPlayBlocked and the failure branch after a page load branch on pageIndex == 0. The first case calls showLoadError, and the other calls showErrorToast with the exception message and "获取更多失败". DownloadMusicFragment and SelfTagFragment carry the same block, keyed on pageIndex or page. All of them extend MusicAlbum2Fragment, so I'm putting a protected showPageError(loadedPages, throwable) there and having each fragment call it. A static utility would work too, but it would need the fragment's own showLoadError and showErrorToast passed in, so a base-class method is more natural.

The behaviour has to stay exactly the same. The zero check remains an equality test, and the blocked path still builds a bare Exception, so its message is probably null, just as it is today. In the load path I'm folding the old else-if into a single else that calls the helper. A test should confirm that page 0 shows the load-error view and that any later page shows the toast with the same fallback text.